Nothing guards the case where a user picks a birthday on the NID general-info screen and then rotates the device before submitting. If the picked date is lost on recreation, the submission goes out with the wrong NID number or date of birth. I want this scenario covered so the picked birthday reliably reaches the verification request after a rotation.

The existing tests build `NIDGeneralInfoSubmitActivity` once and submit directly, for example the one refusing a NID number of the wrong length. None of them recreate the activity between choosing the date and submitting. The birthday comes from a `DatePickerDialog` rather than free text in `etNidGeneralInfoBirthday`, so the chosen year, month and day probably live in activity state that a rotation could drop unless it is saved and restored. The submit logic seems to prepend the birth year to a 13-digit NID and send `dob` separately, so losing the date would corrupt both values. I am only adding a test here; whether the activity already keeps the date is what the test checks.

The test clicks the birthday field, grabs the latest dialog through `ShadowDialog`, sets 1990 with month index 2 and day 7, and confirms with the positive button. It then calls `controller.recreate()` and fills name and NID on the new instance, because the old one is gone. After submitting, it idles the main looper until the activity finishes, since the request runs off the main thread. It then reads the last POST to `/v2/partners/1/kyc/submit-data-for-verification` from `BackendStandIn` and asserts `nid_no=19901234567890123` and `dob=1990-3-7`. That pins the 1-based, unpadded month and the year prefix.